In the settings shop, picking a slot opens its framed content, but the text that SettingsScreen.onResize fills for that slot never shows up. Those text sprites (82, 124, 130, 138, 141-143) are not children of any framed content, so they are never attached. The disasters slot's info box is just two empty widgets with no On/Off choice. Several texts are also too long or too big for the popups and sheets they sit in. Each slot should show its text inside its own content. The info box should offer two labelled switches, and the texts should fit.

Today buildPanels gives each framed content at 110 + slot only four lines, taken from the pool of free entries below 110. The text sprites that SettingsScreen.onResize fills per slot are built as standalone sprites. Nothing holds them, so they have no owner and are never painted in the slot. The comment on buildPanels states the rule plainly: a widget can only hold earlier entries. That is why those texts were left out. Most of them come after the contents: 124, 130, 138 and 141-143 are all above 110 + slot for their slot. Only 82 comes before 112.

I could renumber the text sprites below 110. But those numbers are probably what onResize and other code look up, and the low entries are already spoken for by buttons and the pool. So I keep the numbers and let a widget hold a later entry instead. The slot-to-text mapping goes into one table, SLOT_TEXTS, indexed by slot, with -1 for none. buildPanels appends that entry to the slot's children when the slot has one. I guard with i < SLOT_TEXTS.length so slots past the table are left alone.

In the encoder, the child loop keeps its check that an entry is not owned twice. When the child index is at or beyond size(), it writes the raw int16 and records the index in a `later` list. It cannot go through ref() there, because the type check needs a class that does not exist yet. The check still has to happen, so the library writer walks `later` once the archive is complete. It throws if the entry still does not exist or does not fit T_ENTITY, which catches a typo in the table at build time instead of at run time.

The reader side has to change too. It currently resolves a child by looking up what it has already decoded. The engine needs to remember a pending (widget, index) pair for an index not yet decoded, and give the owner once the whole archive is done. That is the holdChild and held work in GameEngine. The class comment at the top should also say that a widget's child may be a later entry.

The layouts change with this. The text sprites now live inside a popup or a sheet, so their boxes shrink to fit: 82, 124 and 130 become 146 wide and 20 high, and 138 and 141-143 become 258 by 20 inside the sheet. The difficulty texts are shortened to fit one line. The info box 152 becomes 164 by 30 and holds two switchItems at 125 and 126, labelled by new "On" and "Off" text sprites at 158 and 160. Those labels are later entries as well. Texts 155 and 156 change to "Your city's story is over." and "Random disasters:". The pipeline's pooled sprites also get a position one under the other, and detachPipeline drops their owner, so a dropped pool does not keep an owner.

A test should open the shop and pick each slot through real taps. For the overview, it should check that the texts are attached on eight distinct lines. For the disasters slot, it should check that 82 is owned by the content and framed with 156, that the info box is attached with both switches visible, and that its selection follows whether disasters are enabled. For the remaining slots, it should check that sprites 138, 141, 143, 130 and 124 are owned by their content, attached and non-empty. Finally it should close the shop cleanly.